The kitchen camera page needs its own photo-pick result callback. Today there is only the general one, so that page's picks cannot be told apart from other pick requests. The page should still get the same photos back, and a cancel should still return an empty list.

Right now `ImagePickCallBack` is a final class inside `HtmlFragment`. It extends `SelectCallback`. In `onResult` it maps each picked `Photo` through `PhotoPathMapper` into an `H5ImageBean`, and on cancel it passes an empty list. The kitchen camera flow needs a distinct callback type that behaves exactly the same. Copying the class would duplicate the mapping and the cancel handling, and the two copies could drift apart. So I'll make `ImagePickCallBack` open and declare a thin subclass for the foodiet page. The subclass only forwards `method` to the parent. No overrides are needed because the result is "the same photos".

Whatever code starts the kitchen pick probably still needs a look so it can construct the new subclass. A test should confirm that both a selection and a cancel on the subclass reach `method` with the same beans the base class produces.